The entity classes map JSON keys to fields with a `JsonName` annotation. It is imported from several different packages (`json`, `serialization`, `annotations`, `app.json`), and some files also pull `TypeToken` from non-Gson packages. The models are parsed with Gson, so they should use Gson's own naming annotation consistently. That way each field binds to the intended server key, and the models stop depending on those scattered annotation packages.

`StrategyInfo` holds the strategy's id, title, summary, HTML content, image URL, show time, praise and favorite counts, the two int flags and `ShareInfo`. Each of these fields carries `@JsonName` with a server key such as "simpledesc", "content", "imageurl", "showtime" or "isfavonte". The file already imports `com.google.gson.Gson`, which suggests Gson does the parsing. If so, the `JsonName` annotation is probably not what Gson reads when it maps keys. Where a key differs from the field name, for example "content" to `html` or "isfavonte" to `isFavor`, that field would probably stay empty or default. The sibling entities have the same problem, and their `JsonName` imports come from inconsistent packages.

I'll switch every field to `@SerializedName`, keep each key string exactly as it is, including the odd spelling "isfavonte", and replace the import. I won't write a custom naming policy or adapter, because Gson's built-in annotation already does this. The same swap has to happen in the other entities, plus the `TypeToken` import fixes in `SignInRecord` and `PayTypeInfo`. A test should parse sample JSON into `StrategyInfo` and check that `html`, `imgUrl`, `createTime` and `isFavor` are filled in, and that the nested `sharedata` object becomes `shareInfo`.